The rake tasks popup model casts the result of getDataContext() to DataContext in three places, even though it already returns a DataContext. These redundant casts add noise and trigger inspection warnings. The code should read cleanly without them, matching the same cleanup being done elsewhere in the Ruby plugin, and its behaviour should stay the same.

In RakeTasksPopupModel, three spots call getDataContext() and cast the result to DataContext. One is in the renderer path, which resolves a RakeAction to its RakeTask. The other two are getNames and getElementsByName, which store it in a local. getDataContext() probably already declares DataContext as its return type, so each cast is a no-op the compiler accepts and the IDE flags as redundant. I should confirm that against the declaration in AbstractActionsPopupModel before dropping them, because a wider return type would turn this into a compile error rather than a cleanup. The same pattern shows up in CapistranoRunConfigurationFactory around ArrayUtil.getFirstElement and in RakeStructureViewElement around the RPossibleCall argument, so I'm treating this as one sweep.

Removing the cast changes nothing at runtime. Null handling stays as it is: getNames and getElementsByName still check dataContext != null, and the renderer still asserts the task is non-null. No new behaviour needs a test. Compiling cleanly and having the existing popup tests still pass is enough.